LoginResultCallback still refers to the old attendee service class and the old toast text method. The project has moved both to new names, so this callback no longer matches the shared API. It needs to follow the current names so it builds. Its login success and failure behaviour must stay exactly as it is.

Today the callback broadcasts the login intent through the broadcast manager when login succeeds. It then gets the attendee service singleton and, if that singleton has an attendee list, calls syncAttendees with the fragment's context and a BusPostListener. When login fails, it shows a toast with the generic login error message. The service class and the toast's text setter are being renamed across the codebase to AttendeeSync and setText. Other callers, such as ResultHandler, LogoutRunnable and ItemOpener, are moving the same way, so the old names will probably stop resolving.

I only switch the import, the variable's declared type, the getInstance call and the setText call. I keep the hasAttendeeList guard, the syncAttendees arguments and the message text as they are. I assume the renamed singleton keeps hasAttendeeList and syncAttendees, but that still needs a check. A test should confirm that the sync starts only when an attendee list exists, and that a false result shows only the generic error toast.